After the home tab list is rebuilt, the screen records the name of the previously selected tab instead of the tab that is about to be shown, and an empty tab list crashes. A pending page move also stays active when the pager is already on that page, so it can fire later unexpectedly. The status alert view should also be hooked up on this path.

When the tab list is built, `currentEnameOfFragment` comes from `navigatorTagList.get(SELECTED_PAGE_INDEX)`. The comment admits that `SELECTED_PAGE_INDEX` still holds the old value because onViewCreated stores the new index only after this method returns. So the recorded ename belongs to the previous tab. The index is also used unchecked, so an empty list throws. I'll read the ename from `target`, which is probably the index already computed above for the tab onViewCreated selects. I'll do that only when the list is non-empty. With no valid tab the field keeps its current value rather than being overwritten.

In the pending-move block, `canMove` is cleared only when `setCurrentItem` actually changes the page. If the pager already sits on `moveTarget`, the flag stays true and a later pass can move the pager when nothing asked for it. I'll clear it as soon as `mPager` exists. The early return stays only for the page-change case, so the settle fix below still runs when the pager is already on the target. On this same path I'll attach `statusAlertView` to `StatusAlertManager` when the view is non-null. Whether a matching detach exists still needs a look. Tests should cover three things: the recorded ename is the target's, an empty list doesn't crash, and `canMove` is false after the pager is already on the target.